The plan selection dialog binding exposes each radio button and the price label twice: once under its real name and once under a meaningless one-letter alias (a, b, c, d). Callers use the aliases, which makes the code hard to read. Drop the aliases and refer to views by their real names.

PlanSelectClickListener.onClick dismisses the dialog and then checks which radio button is selected. It reads them through dialogBinding.c, .b and .a. In PlanSelectionDialogBinding those fields hold the same objects as planOptionThree, planOptionTwo and monthOne. Option three leads to startPayment with PAY_PAGE, option two to QR_PAY, and option one goes down its own path using selectedPlan. The one-letter fields add nothing but a second name, and "c" says nothing about which plan it is.

I am removing a, b, c and d from the binding, so every reader of them has to move at the same time or the build breaks. Here the fix is a plain rename to the real fields, in the same order, so behaviour stays the same. ColorSpanAnimatorListener and PlanRadioListener need the same edit, with d becoming planPrice. FragmentTermsBinding's a and the toolbar binding's a are other bindings, and they get the same cleanup to root. A test should check that each option still picks the same payment type. selectedPlan!! still throws when no plan is set, and I am not changing that here.